The bill-pay view's method for showing a fetched bill is called `showBillDetail`, which doesn't match how the rest of the bill-details code names things. It should be renamed to `showBillDetails`. Every caller and implementer needs to agree, so the build stays consistent and the naming is uniform.

`BillDetailsPresenter` has two paths that fetch a bill: `fetchBillDetailByCodes` and `fetchBillDetail` on `AppApiClient`. Each path pushes its result to the view in a `doOnNext` that checks `view != null` and then calls `showBillDetail`. The method is declared on `BillPayContract.BillPayView`. Renaming it is more than a local edit. The contract interface changes, and every class implementing `BillPayView` has to rename its override. Otherwise the code stops compiling. I still need to find those implementers, probably an activity or fragment, and check for any other presenters calling the old name.

I'm doing a straight rename and not adding an alias that forwards from the old name, because keeping both names would keep the inconsistency alive. Behaviour stays the same: the null check, the `retry` condition on `SocketTimeoutException` with `times < 2`, and the data passed to the view are all untouched. A test should check that each of the two fetch paths calls `showBillDetails` on a mocked view exactly once with the emitted value, and doesn't call it when the view is detached.